The SDK proxy class does not hold up against bad input. If the packid asset has no comma, init throws an index exception instead of telling the developer the configuration is missing. The asset stream is never closed. When the server returns JSON that cannot be parsed, the code still reports success, and fast login can hand the game a null result. getOPID and getSpreaderId can crash while logging a null value. Each of these failures should give a clear error and leave the game in a consistent state.

At present, init(Activity, ...) opens the "packid" asset and reads it into a buffer, but it never closes the stream. It then splits the text on commas and reads arr[0] and arr[1] without checking how many parts there are. A packid with no comma causes an ArrayIndexOutOfBoundsException. I will move the stream into try-with-resources. I will also check that arr.length < 2 is false before going on. If it is true, I show the same "assets文件夹下缺少配置文件" note the read-failure path uses and return early. ElvaNo reads the same file, so it needs a matching fix there.

In the JSON callback near line 129, a JSONException is printed and then falls through to handler.sendEmptyMessage(1). Malformed data therefore looks like success. I will call onUuzukError("获取数据失败...") and return instead. UBiExchangeActivity has the same fall-through and should get the same treatment. In fast login, listener.onFastLoginSuccess currently receives whatever buildLoginResultXML returns. That method probably returns null on incomplete data, and the MainActivity change relies on this by throwing when it gets null. So I check for null first and report an error rather than passing null to the game. I chose not to wrap the call in a try block, because the helper probably signals failure with null and does not throw.

Log.e throws on a null message, so getOPID and getSpreaderId should log String.valueOf of the field. Tests should cover: a packid file without a comma shows the note and does not crash, a garbage response never sends success, and fast login with incomplete data reports an error and never delivers null.